New background jobs built from job params have no luid until they are stored. Callers that create a job and want to track, log or correlate it before persistence have nothing stable to refer to. A freshly built new job should already carry its own luid, and keep that same luid once it is stored.

Today the BackgroundJobBuilder constructor that takes BackgroundJobParams leaves id, luid, lock version, rank and createdAt null, and build() copies m_luid straight across. The only thing build() fills in for a new job is createdAt, so any code that needs an identifier for the job before it is saved has none. The fix is to make build() generate a random UUID when both m_luid and m_id are null. I check both fields so that a job rebuilt from an existing record, which has an id, never gets a made-up luid, and a luid the caller set explicitly is always kept. Generating the UUID in the params constructor instead would not cover every builder path, so build() is the better place. I also update the constructor comment to say that build() now assigns a luid.

Two things still need a look. First, I need to confirm that the persistence layer keeps a luid that is already set rather than overwriting it on insert. Second, the builder may be reused, and because the luid is assigned in build() and not stored back into the builder, each call to build() on the same new-job builder yields a different luid. Tests should pin down four cases: a new job gets a non-null luid, a builder with an id and no luid leaves the luid null, an explicitly set luid is preserved, and the luid stays the same after the job is stored.